The rating dialog test reads the emoji icon's colour from a single pixel near the bitmap's corner, which only works because Robolectric's bitmaps do not scale. If the icon's content moves or scales, the check samples the wrong place and fails or times out. The colour check should reflect the emoji's actual colour wherever its content lies.

Right now `Dialog.icon` takes the ImageView's `BitmapDrawable` and reads `getPixel(6, 6)`. It polls that value through `AppHost.run(50)` until it matches the expected colour or 5000 ms have passed, because Glide loads on its own threads. The corner read depends on the bitmap's content landing at that spot unscaled. The comment admits this: it relies on Robolectric's bitmaps not scaling. Any padding, transparency at the corner, or a different scale makes (6, 6) land on background or a transparent pixel, and the test reports the wrong colour.

Picking a different fixed coordinate, like the centre, has the same weakness. So I want a value that doesn't depend on position. I'll walk every pixel of the bitmap and keep only the fully opaque ones, where the top byte is 0xff. Then I take the most frequent colour via `groupingBy`/`eachCount`. That gives the emoji's fill colour and ignores transparent margins and semi-transparent anti-aliased edges. If no pixel is opaque, `maxByOrNull` yields null and the function still falls back to 0 as before. Scanning the whole bitmap costs more on each poll, but test icons are small. The polling and timeout stay as they are, and I'll update the doc comment to match.